Moving a recording out of a private folder and back to public storage has no test today. I want a check that, after a recording in a private folder (for example "Trips") is moved to the public recordings folder, it shows up there and is gone from the private folder. Without it, a breakage in that move could lose or duplicate users' files unnoticed.

The test class already covers logging into the private folder and creating a folder such as "Trips" under the private root, but nothing exercises moving a file back out. From what I can tell, the built code wires no action that moves a recording into the private folder, as noted in the issue 8 report. So I seed the recording directly: I create "Playlist Private Folder/Trips" under the app's external files dir and write "memo.mp3" into it. Then I launch NewPrivateFolderFilesActivity through Robolectric with the "folderPath" and "folderName" extras. That needs an Intent import in this file, and nothing else in the project has to change.

Rather than driving the menu, I call moveFilesToPublic on the activity with the binding, true, a list holding the file, and a "Recordings" path. That mirrors what ActivityCallback3 kind 0 probably passes, though the exact arguments still need a look. The move likely runs off the main thread, so I use the existing waitFor helper twice: once for the loading view to clear after setup, and once for the target file to exist and loading to finish. The test must pin down both halves: memo.mp3 exists in Recordings and the original no longer exists.